The card purse's QR-code detail screen still fetches a card's details and deletes a card through the older, QR-code-specific card-purse API calls. Loading and removing a saved card from this screen should use the same unified card operations as the rest of the card purse screens.

Right now the load task in CardPurseQrCodeDetailActivity builds a CardPurseApiImpl typed as BankCardApi2 and calls getCardCodeDetail with the id it was given. The remove task calls deleteCardCode, passing cardDetail.getId() turned into a string. The rest of the card purse is moving to generic card names. The sort screen calls sortCards, the add-bank-card screen calls parseCard, the new list screen calls getCards, and the new bank-card info screen handles personal and corporate bank accounts through one interface. So this screen should switch to getCardDetail and removeCard, and the old names probably go away from BankCardApi2.

The arguments stay the same: ids[0] for loading and the id as a string for removal. The existing ExError and Exception handling also stays. I should check that getCardDetail returns the same CardCodeDetail-based entry the post-execute code expects, and search for any other callers of the old names. A test should confirm that opening a saved QR code still loads its details and that deleting it removes it from the list.